The copy button's listener in the invoice UI still uses the old `app.billing.Document2` type and the old `Tools.ui.dialogs2.EditDialog` location. Both have moved to a reorganised package layout. The listener should build against the new `Document` type and dialog package, like the other generate buttons, so the invoice module compiles and keeps working.

GenerateCopyListener first lets the panel try its record-list path. If that does not apply, it asks `AppUtils.copyWithCurrency(this.panel.selection, -1)` for a copy, opens it in `InvoiceDocumentEditor` through `EditDialog.showDialog`, and on success fetches the `InvoiceFrame` instance. The problem is purely about references. It imports `app.billing.Document2` and `Tools.ui.dialogs2.EditDialog`, and the codebase now uses `app.billing.documents.Document` and `Tools.dialogs2.EditDialog`. `GenerateDocumentPanel.selection` is also becoming a `Document`, so this listener has to agree with it.

I'm keeping the change to the two imports and the type of the local `doc`. The call arguments and the control flow stay as they are. A looser local type or a cast would hide mismatches rather than surface them. The other generate listeners get the identical treatment. I should still check that `copyWithCurrency` actually returns `Document` now. The real test is that the module compiles. Beyond that, the copy button should still open the editor with a currency-adjusted copy of the selection.